When an interstitial ad is loaded, tapping the scan button only shows the ad, and the scan never starts. The ad also stays marked as loaded after it has been shown. The scan should run once the user closes the ad, and should run straight away when no ad is ready.

Right now the scan button's handler sets loadScreen to 1 and then branches on isAdLoaded. If it is true, displayInterstitial is called and AudioScanner is never started. The dismissal callback only requests a fresh ad. onAdShowedFullScreenContent clears mInterstitialAd but leaves isAdLoaded true, so every later tap until a new load completes takes the ad branch with no ad to show, and the scan stays blocked.

I'll start AudioScanner in onAdDismissedFullScreenContent, and only when loadScreen is 1, so that a dismissal not triggered by the scan button doesn't launch a scan. I'll also set isAdLoaded to false when the ad is shown, so the next tap scans directly until a new load completes. Moving the scan into the button handler wouldn't work, because it would start before the ad closes. The start screen has the same defect, with navigation to Scanner in place of the scan, so it gets the same fix. Tests should check three things: with a filled ad the scan doesn't start until the ad is dismissed, the results activity opens after dismissal, and a second granted scan goes straight to results.